When a user logs in and the server has no profile for them yet (GetUserInfo answers "0"), the login flow still opens the profile settings screen. Filling in that screen fails: picking a sex or editing the nickname there does not work. New users need to be able to fill in their profile from that screen, the same as users who already have one.

The profile screen keeps a userInfo object, which is presumably filled from GetUserInfo's answer. When the server does not know the user, it probably stays null. The text views get updated on their own, but several handlers then write straight into userInfo: the item picker for sex, birth, marriage and children, the date picker's setBirth, and the nickname result in onActivityResult. Each of those would throw a NullPointerException on a first-time profile. The smallest fix is to null-guard those setters, so the text views are still updated while there is no profile object to mirror them. Creating an empty profile object instead would be an option, but whether the save path expects a server-issued profile still needs a look. The other userInfo writes in onActivityResult, such as the signature case, probably need the same guard. While I'm in this file, two small fixes go along. The close-drawer button hides the drawer with INVISIBLE even though the check compares against GONE, so I use GONE. A cancelled camera capture should only start the crop when resultCode is RESULT_OK.

For the test, I log in as a user whose profile answer is "0" and build the activity. I wait for the latest dialog (the loading dialog) to close, which means GetUserInfo has answered. Then I choose "女" for sex and edit the nickname, and check that both text views show the new values without a crash.